The Wi-Fi methods on the device protocol interface carry misleading names. setResolution sets the Wi-Fi key, getTimeout sets the Wi-Fi name, startPlayback sets both, and disconnect applies the changes. Rename them across the interface and every implementation to say what they actually do.

In this class, the setResolution and getTimeout overrides just return 0. startPlayback is the real Wi-Fi setter: it logs the SSID with the password masked and builds a single Config.cgi set request with two Net.WIFI_AP property/value pairs. disconnect does nothing. On the interface, only comments explain that these names mean "set key", "set name", "set SSID and key" and "apply Wi-Fi changes". The modify-Wi-Fi screen reads as though it starts playback or fetches a timeout. I'm choosing a straight rename over keeping the old names with better comments. Those comments are the only thing standing between a reader and a wrong call.

The new names are setWifiKey, setWifiName, setWifiNameAndKey and restartWifi. Bodies and signatures stay as they are, so behaviour doesn't change. The rename has to land in the interface and in every implementation (DvrProtocol, BelbeFen, Nortano, Eeasytech, this one) at the same time, or the build breaks. ModifyWifiActivity's calls and the Eeasytech comment that names disconnect need the same update. It's worth grepping for any remaining callers of the old names. A test should check that the modify_dv_name, modify_name and modify_pwd paths still reach the same requests, and that restartWifi runs only after a zero result.